The palette drawing code gets and returns its scratch bitmaps through several different helpers that live in different packages. One is a cache class and the others are pool classes. A bitmap taken from one helper can end up released into another, so reuse becomes unreliable and memory use is harder to reason about. All palette bitmap allocation, copying and release should go through the project's single shared bitmap pool. Nothing the user sees should change, and that includes the snapshot bitmaps that `DrawPlate` renders. `DrawPlate` should also keep building against the current styleable attribute constants.

Today `DrawPlate` makes its snapshot bitmaps in three places with `BitmapCache.getBitmap(bitmapRect.width(), bitmapRect.height(), config)`. It then wraps the bitmap in a `Canvas`, translates by the rect's negative left and top, and draws itself into it. Elsewhere in the palette, `DockViewDrawer`, `PageView` and `CacheManager` use a `BitmapPool` class, and those imports come from two different packages. `DataWrap` copies through `BitmapCache`. Those snapshot bitmaps probably flow into code that releases them through a pool helper, for example `CacheManager` releasing both the input and its thumbnail. So ownership crosses helpers that share no storage.

The fix I want is a single entry point, `GlideBitmapPool` from `com.allalix.fudao.bitmapcache`, used for get, copy and release everywhere in the palette. I could keep a thin facade over the old classes instead. That would leave two backing stores in place, and the mismatch between them is the problem itself. In `DrawPlate` the call sites keep the same width, height and config arguments, and only the class changes.

`readAttributes` has to change as well. It currently reads `PaletteStyleable.PAGE_MODE`, `OPTION_FLAG` and `BOARD_TYPE`. I will point it at `VALUE_1`, `VALUE_3` and `VALUE_0` to match what `PaletteStyleable` exposes. I still need to check in `PaletteStyleable.ATTRS` that these indices really are page mode, the boolean option and the board type. The defaults stay the same: 0 for page mode, false for the flag and 1 for the board type. Only `pageMode` is stored, and the other two reads still discard their results.

One edge case is content left over from reuse. A pooled bitmap may still hold old pixels. `DrawPlate` draws into it directly without clearing first, so I need to confirm whether the pool hands back cleared bitmaps. Another is ownership: every caller that used to release into the old helpers, including the other files that aren't done yet, has to move too, or reuse will stay split. A test should check three things: a snapshot has the rect's dimensions and the requested config; a bitmap released after a snapshot can be acquired again cleanly; and `pageMode` still comes from the intended attribute.